The comic image adapter is hard to read and maintain. Its view holder is called comicadapterHolder, which is the same name as the holder in the comic list adapter, so it is easy to confuse the two when reading or searching. The class also has leftover clutter from an earlier style: the holder type is written out in full everywhere, there is a raw cast around the Glide call chain, and there are redundant view casts. I want the holder named after its own adapter and the noise cleaned up. Scrolling, image loading, cross-fade and click handling must behave exactly as they do now.

Right now comicimgadapter extends RecyclerView.Adapter parameterised on a nested static class called comicadapterHolder. The comic list adapter has a nested class with that same name, and the type and code adapters both name their holders regionadapterHolder. That naming is misleading. In onCreateViewHolder the holder is written as comicimgadapter.comicadapterHolder, put into a local mh, and then returned. In onBindViewHolder the whole Glide chain is wrapped in a cast to the raw RequestBuilder type before into(comicimg) is called. The holder constructor also casts the result of findViewById to ImageView.

The cause is plain. The holder name does not match its adapter, and the casts are needed by nothing. findViewById is generic on current AndroidX, so the ImageView cast adds nothing. fitCenter() on a typed RequestBuilder already returns a builder I can call into() on, so the raw cast only discards the generic type and raises an unchecked warning. I will rename the holder to comicimgadapterHolder, following the adapter-name-plus-Holder pattern. I will use the simple nested name inside the class, return the new holder directly, drop the raw cast along with the now-unused RequestBuilder import, and drop the findViewById cast. I am applying the same pattern to the comic, type, code and chapter adapters at the same time, so the naming is consistent across the project and not patched in one place.

Behaviour must not move. The isContextValid check still guards the clear-then-load sequence. The clear still goes through holder.itemView.getContext() and the load still goes through this.context. The RequestOptions, cross-fade and fitCenter calls stay in the same order, and the click listener is untouched. The holder is public and static, so I still need to search the project for any outside reference to comicimgadapter.comicadapterHolder. Anything found would fail to compile after the rename and must be updated. I also need to check that the generic parameter on the class declaration and the holder type on both overridden methods agree. If they do not, the methods stop overriding the adapter's abstract ones.

There is no logic to test here. The compiler is the main check: the build must pass and the Glide chain must no longer raise an unchecked warning. A quick manual scroll through a chapter should confirm that recycled rows still clear and then show the correct page.